The Word editor fragment still reads the ruler command's state through an older command-manager accessor. The Hwp editor fragment is moving to a different accessor at the same time. Both fragments should read the RULER command state the same way. Behaviour stays unchanged: the ruler is shown in edit mode only when that state is 3.

Today WordEditorFragment decides ruler visibility in two places. One is the edit-mode branch, and the other is refreshRulerAndActionBar when not in view mode. Both call mUiCommandManager.getCommand(CommandIds.RULER).state and compare it to 3. HwpEditorFragment uses getCommandState(...).status for the same check. That gives two different calls for one question, and it is moving to query(CommandIds.RULER).code. I want the Word fragment on that same call, so both editors ask the command manager identically. Then the old accessor can probably be retired once no other callers remain, which still needs a look.

The condition stays "== 3". In edit mode the ruler is shown only at exactly that state, and leaving edit mode still hides it. The redundant "? true : false" is harmless, so I'm not touching it. A test should set the RULER state to 3 and to some other value and check showRuler receives true and false respectively, both when entering edit mode and on refreshRulerAndActionBar.